Several classes in the main module have misspelled names: UplaodContract, UplaodRequestManager and RankingPresenetr. The typos spread into every import, field type and constructor call that uses them. That makes the code harder to search and easy to get wrong. Rename them to the correct spellings everywhere, without changing any behaviour.

Today UploadPresenter implements UplaodContract.Presenter, takes an UplaodContract.View, and calls UplaodRequestManager.getInstance().getUpload(path, ...). The contract interface and the request-manager singleton both carry the transposed "Uplaod" spelling. RankingPresenetr has the same kind of slip. The presenter itself is already spelled correctly, so its file only needs its imports, its implemented interface, its field type, its constructor parameter and the manager call updated. Nothing in its logic changes.

I'm doing a plain rename rather than adding deprecated aliases. These are internal classes, so leftover aliases would only keep the typo alive. Java requires the file name to match the public class name, so the files have to move along with the classes. Each referencing site also has to change: MainActivity's implements clause, its mPresenter field, getPresenter and setPresenter, and the RankingPresenter import and construction in RankingActivity. I still need to grep for other users, including ARouter or reflection strings. There's no new behaviour to test, so a clean compile of the module is the real check.